In search mode, the memo list takes its results from one keyword. The row snippets and the jump to a result, however, read whatever text is in the list's top search box at the moment. If the user edits or clears that box after searching, the snippets come out the wrong width and the jump selects the wrong length. Snippets and navigation should follow the keyword the results were actually found with.

Right now the row adapter works out the snippet window in the search view from the text length in ntv_listview_top_search_edittext. The window runs from dd.tv5 - 7 to dd.tv5 + length + 7 inside dd.tv4. The row's move button click passes that same box's text length to CoreLib.gotoSearch. The comment explains this by saying every search path copies its keyword into the box first, so the lengths match. That only holds until the user types in the box again. Once the box is emptied, the length is 0, the snippet shrinks and the highlight or selection ends in the wrong place. The results themselves were found using searchingKeyword, and each search path sets that field, for example the dialog's click handler. So searchingKeyword is the length that actually fits the stored offsets. I'll use searchingKeyword.length() both for editTextLength and in the gotoSearch call. I'm not trying to keep the box and the field in sync, because the user is free to edit the box.

The Log.i call after gotoSearch still prints the box's length. That's harmless, but it now logs a different value from the one passed. The comments that state the box-length rule need rewording, including the one in the dialog handler. A test should run a search for a keyword, clear the list's box, and then check two things. The first row's snippet should still span the full keyword window, and pressing the row's move button should give gotoSearch the keyword's length, 13 for "bravo-charlie".